The contact rows for phone and email still call the old shared row widget from the legacy components package. The UI components have been consolidated under app.ui.components, and these rows should render with the consolidated list item, so the screens stay consistent and the legacy package can be dropped.

ContactRows builds two rows, "Phone" and "Email". Each one computes a value and an onClick that is null when there is nothing to act on, then passes them to Widgets.listRow from the old components package along with the composer and the fixed flag and default-mask integers. Other screens are moving off that package to ComponentsKt under app.ui.components, for example IconButton, tappable and pressable. This file is one of the remaining callers.

The plan is to swap the import and call ComponentsKt.ListItem with exactly the same arguments, including the trailing 6, 0, 3566 masks. This only works if ListItem's parameter order and defaults match listRow, which I should confirm. Unlike the sites that wrap Function0 with ::invoke, onClick here is passed as is and may be null, so ListItem has to accept a nullable click handler. A test should check that both rows render their label and value, and that they are clickable only when onClick is non-null.